The order-charging test only covers charging an order right after an item was removed, so the total it checks is a reduced one. Coverage should also show that adding an item back after a removal is counted correctly. The charge message and the card balance must match the larger total.

Right now the test taps `btnMinus` on row 2, checks that the total reads "$ 7.0" with the caption "2 Productos", then charges card 5 loaded with 100.0. It expects the message about charging $7.0 to card #1005 and a remaining balance of 93.0. This means an add that follows a minus is never exercised through to the charge. A stale total after re-adding would go unnoticed.

I'll tap `btnAdd` on the same row 2 after the minus assertions and before `charge`. The expected amount then goes up to $8.5, and the card balance drops to 91.5, since 100 minus 8.5. Doing it on the same row checks that quantity goes back up, not that a new row appears. I'm leaving the checks on the total view untouched because they pin down the state after the minus. The test should prove that the charged amount, the confirmation text, and the backend balance all agree with the re-added total. The move type check at the end stays as it is.